The investment-plan form screen uses variable names that mislead anyone reading it. The id passed to `loadCities` is called `stringId`, but it is really the investment plan's id. The request body is built from objects called `fluffyObject` and `fluffyObject2`. The confirm action handed to `SubmissionDialog` is called `retryAction`, yet it performs the first submission and retries nothing. I want these named for what they hold or do, so the form-submission flow is easier to follow and review. Behaviour, log output and the JSON sent must stay exactly as they are.

Today `loadCities(int stringId)` logs the id under the "StringID" tag and passes it to `apiClient.fetchAllData`. The value is the plan's id, so I am renaming the parameter to `planId`. I am keeping the log tag "StringID" unchanged, because it is only a string and anyone filtering logcat on it would notice if it changed. In the submit path, the inner `JSONObject` built from `params` is the form data, and the outer one wraps it under "data" and becomes the POST body. I am naming them `formData` and `requestBody`, which matches the documented body shape. The "NIT" log still prints the outer object.

The `VoidAction` that checks `AppUtils.isNetworkConnected` and submits is passed to `SubmissionDialog` from two branches: the one where neither phone nor CNIC is required, and the final else branch. Calling it `retryAction` suggests a second attempt after a failure, so I am renaming it `submitAction`. Both constructor calls have to change with it. Since it is a package-visible field, I will search the project for any other reference before renaming, although it is probably only used here. I am not changing the behaviour the comments describe, such as nothing being submitted when offline and exceptions being swallowed around `show`. This is a rename only.

Related screens get the same treatment in the same pass: `nitId` becomes `partnerId` in `NitListFragment` because it comes from "partnerResponse_id", and similar clean-ups are made elsewhere. Every changed name is a local, a parameter or a field, so the compiler will catch any reference I miss. There is no logic change to unit-test. A quick check would be to confirm that the JSON posted still has the shape {"data":{...}} and that `fetchAllData` still receives the same id.